Several feature modules log through an in-house `logging.Logger` facade, and one module even uses an unclear `a_2` entry point, instead of the project's standard logger. This includes the call screen settings view model. Switch all of these sites to Timber so logging is uniform and goes through the usual trees.

In CallScreenSettingsViewModel, `onEvent` logs each incoming event with `Logger.tag(TAG).d(...)` from `logging.Logger`. The same pattern shows up in the QR auth view models, the contacts visibility dialog and its bottom sheet, and TBankAccountVerifier. QaViewModel instead calls `a_2.a.b(TAG)`, a name whose meaning is unclear. The call shape `tag(TAG).d/e(...)` already matches Timber's API, so the cheapest and most consistent fix is to swap the import for `timber.log.Timber` and replace `Logger` with `Timber` at each call. I'm not adding a wrapper or a new abstraction, because that would just recreate the facade I'm getting rid of.

Messages, tags and levels stay exactly as they are, including `e(e, ...)` with a throwable. Before editing, I still need to check that Timber is a dependency of each affected module and that a tree is planted in the app. I also need to search for any other remaining `logging.Logger` imports. Tests shouldn't need to change, but a build of every touched module should confirm it compiles.